Several classes use odd, numbered names such as binding2, e2, settings2 and fieldValue2 where a plain descriptive name would do. This makes the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

In this activity the ListLayoutBinding field is called binding2. It is assigned in onInflateLayout by binding the same content view again, because the parent's binding is private, and setProgressVisible reads it to show or hide progressBar. The "2" suffix suggests a second binding in the same class, but there is only one here. It probably echoes the parent's private one, which this subclass cannot see or clash with. So I rename it to binding and update both places that use it: the assignment and setProgressVisible.

I am not changing the approach of binding contentView a second time. Exposing the parent's binding would be a larger change, and this is a naming cleanup only. Behaviour must stay identical, so the check that matters is that the code compiles and the progress bar still toggles. The same cleanup covers the other renamed parameters, catch variables and locals in the other classes.